Several methods in the location-picking helper use parameter and local names that make the code hard to follow. The reverse-geocoding method takes a parameter named like a constant, MAPS_API_ADMINISTRATIVE_AREA_LEVEL, which is easy to confuse with the real constants beside it. A parsed Geocode result is called jsonObject. Elsewhere, single letters and arg0 stand in for meaningful names. I want these names to say what the values are, so the geocoding and retry logic can be read and changed with confidence. Behaviour must stay exactly the same.

The helper gets the device location, picks the freshest fix, and reverse-geocodes it through the maps geocoding web API using OkHttp and Gson. Reading it now takes more effort than it should. assingLastKnowLocation loops over a varargs array called location, with elements called l. getAddressInformation(Location) names its fix c. isNotPresent takes s and iterates p. onConnectionSuspended has arg0. None of these is wrong, but none tells the reader anything.

The name that actually misleads is the String parameter of getAddressInformation, MAPS_API_ADMINISTRATIVE_AREA_LEVEL. It is written in constant style and sits right next to the real constants MAPS_API_ADMINISTRATIVE_AREA_LEVEL_2 and MAPS_API_ADMINISTRATIVE_AREA_LEVELS. So a line comparing it with equalsIgnoreCase against MAPS_API_ADMINISTRATIVE_AREA_LEVEL_2 looks at first glance like two constants being compared. It is really the result_type being requested, and it can also be the empty string on the fallback call. I am calling it resultType, because that is what it becomes in the URL. Likewise, jsonObject holds a Geocode, not a JSON object, in both doInBackground and onPostExecute, so it becomes geocode. The Request local r becomes request.

I am only renaming parameters and locals, not changing structure. The method name assingLastKnowLocation is misspelled. I am leaving it alone here because renaming a method touches callers and mixes a different kind of change into this one. address_component inside the loop also stays for now, to keep the scope narrow. I could pull the URL building out of the AsyncTask or turn the parameter into an enum. Both would change behaviour or signatures, and the goal is a change that is trivially correct.

The details that matter are in the anonymous AsyncTask. It captures the method parameter, so resultType has to stay final, and every use must be renamed: the check that builds parameters, the concatenation into "&result_type=", and the check in onPostExecute's else branch that decides whether to retry with getAddressInformation(""). If one use were missed, the code would not compile, which is a good safety net. The new names must not start shadowing fields the method bodies rely on. getAddressInformation(Location location) still assigns the latitude and longitude fields and then calls the no-argument overload, so a parameter named location is harmless. I still need to check that no field named geocode, request, resultType, values or candidate exists and is meant inside these bodies. The local geocode and the type Geocode differ only in case, which Java keeps apart.

Nothing else in the project should need to change. All renames are private to method bodies or signatures, and Java callers never see parameter names. onConnectionSuspended overrides the GoogleApiClient callback, and renaming its int parameter to cause does not affect the override. The existing comments, including the one about the IOException being reported on the UI thread, still describe the code accurately.

Tests should pin down that behaviour is unchanged. isNotPresent should return true for null, empty or the literal "null" among its values, and false otherwise. assingLastKnowLocation should skip nulls, keep the fix with the latest getTime, and return the current field when given only nulls. For the geocoding path, a check that a non-OK response with resultType equal to MAPS_API_ADMINISTRATIVE_AREA_LEVEL_2 triggers the retry with an empty type would guard the renamed condition.